Kotlin callers of DockResultInstanceHelper still use Java-style getter calls such as getDefaultCategoryId(), getDefaultTabId() and getCurrentSessionId(). The slide-stat helper and the other dock stat and fragment code should read these values with idiomatic Kotlin property syntax. The values reported must not change.

Right now SlideStatHelper, on each scroll, clears any pending SLIDE_MSG. It captures the default category and tab ids through explicit getter calls on DockResultInstanceHelper.getInstance(), then posts a delayed SlideMessage that also carries the current session id. Calling getters by name from Kotlin is Java style. The same pattern shows up in the nested quick-app and shopping fragments, DockResultStatManager and the online app card adapter. So I'm converting every call site together, not this one file alone.

I switch to property access: defaultCategoryId, defaultTabId, currentSessionId. That is only a rename at the source level. The ids are still read when the scroll happens, not when the report fires, and the message contents and delay stay as they are. I still need to check that the helper exposes these as properties, or as Java getters Kotlin can map to properties, so it compiles. No behavior changes, so the existing slide-report tests only need to show that the same ids arrive in the SlideMessage.